The stream player's once-a-second live heartbeat relies on an internal class from the Google ads library, picked by a numeric code. That class has nothing to do with playback, so what the heartbeat does is unclear and easily broken. The player also uses older ways to read a stream's delivery type, find a stored download and build the media item, which no longer match the current stream, download and media APIs. The player should build against the current APIs and have its own readable heartbeat that reloads a live stream once its position leaves the timeshift window.

Right now StreamPlayer2 keeps its heartbeat in a field typed as an internal ads-library class, built with the player and the number 7. Nothing in the player explains what that object runs. The class comment says seek and resume on multicast reload the item at a wall-clock date through the callback, while the heartbeat reloads through the listener and does not check the delivery type. Depending on an ads SDK internal for playback logic is fragile and hard to read, so the field becomes a plain Runnable and the work moves into a small class of its own, StreamHeartbeat, which holds the player.

StreamHeartbeat's run method carries the behaviour. When the player is prepared and no reset is pending, it reads the position and the start time, treating 0 or less as unknown and checking nothing then. The timeshift is position minus start time. If that is negative or at least getDuration(), and the player is timeshifting and has a listener, it sets resetPending and asks the listener to load from new Date(position). resetPending makes this happen only once per excursion. Either way it reposts itself on mainHandler every 1000 ms. I rely on setStream to remove the callback, so I still need to check that it really does, or the runnable outlives the stream. The listener is cast to ZappingLoader, so I also need to confirm every listener set on this player implements it.

The other edits in this file follow from API changes elsewhere. The delivery type now comes from stream.getStreamType() instead of the type field. I change this in all four places that check for multicast: resume, prepare (the ten-second rewind), fastForward (which stays ignored on multicast) and seekTo (which only records an absolute start time). Download lookup moves to manager.getDownloadForStream(stream), returning a media3 offline Download whose request field supplies the DownloadRequest in place of the earlier unclear type and field name. The rule stays the same: look up a download only for non-live streams, and lift the bitrate cap to Integer.MAX_VALUE when a download exists.

Media item construction now uses toDownloadMediaItem wrapped in k2.p_2, a type whose name is unclear. Before relying on it I want to confirm it is what exoPlayer.B and exoPlayer.I expect. For the VOD branch the position argument becomes getDurationMillis(stream), while the comment there still says VOD loads with the stream's start position. I have to check what getDurationMillis returns and make sure the VOD seek target matches that comment, so a VOD item does not start at its end.

Related files change too. ExoPlayerWrapper gains isLive, an isSeeking that is always false because Media3 applies seeks at once, seekToLiveEdge, and a started flag. CastSession gains removeListener and getMaxBitrate. Stream's primarySubtitleTrack becomes a JvmField so Java can read it as a field. The heartbeat reads startTime, resetPending, listener and mainHandler straight off the player, so those have to stay reachable from StreamHeartbeat.

Tests should cover the heartbeat boundaries. No load with position or start time at 0 or below. A load at a timeshift exactly equal to the duration and at a negative timeshift, but not just inside the window. No load when not timeshifting or with no listener. Exactly one call until resetPending is cleared, and a repost each run. For loading, a non-live stream with a stored download should use that download's request and the uncapped bitrate. A live stream should load with no request and no start position. The multicast checks in resume, prepare, fastForward and seekTo should behave as before with the new type getter.